Several list adapters and screens use generic parameter and local names that say nothing about what they hold, such as arrayList, inflate, call2, arg0 and stringArrayListExtra. This makes the code harder to read and review. Rename them to descriptive names across these files, with no change in behaviour.

In DownlineListAdapter the constructor takes its list as arrayList and assigns it to the items field without this. The name hides that the argument simply becomes the adapter's items. In onCreateViewHolder the inflated row is kept in a local named inflate, which reads like a method call rather than a View. I rename the parameter to items and assign it with this.items, which is the usual Java convention when a parameter shadows a field. I rename the local to view. Nothing else changes: the same layout is inflated with the same parent and attach flag, and the same holder is returned.

The same pattern appears elsewhere, so I apply it consistently. That covers constructor parameters in the Downline, Incentive, Epin and ServiceList adapters, callback and listener parameters in ServiceRequestActivity, and the speech results list in MemberDashboard. Renaming private names and parameters does not change any callers. No new test is needed. Building the project and opening the downline screen once is enough to confirm the rows still appear.